The check-box group binding exposes its layout and second text view as `groupLayout` and `subtitleText`. Code elsewhere expects the names `llCheckBox` and `tvContinue`, matching the convention the other dialog bindings are moving to, so those references don't resolve. The binding should expose the names callers use.

Today `CheckBoxGroupBinding` keeps the five check boxes, a `LinearLayout` named `groupLayout`, and two `TextView`s named `titleText` and `subtitleText`. The constructor assigns each field from its parameter by position. The probable cause is a naming mismatch. Sibling bindings are being brought in line with a shared vocabulary: `tvContinue` and `tvCancel` in `TripleTextBinding` and `ThreeTextBinding`, `content` and `title` in `FourTextBaseBinding`. Callers probably use these ids, and this class still uses the older descriptive names.

I will rename only the public fields, so `groupLayout` becomes `llCheckBox` and `subtitleText` becomes `tvContinue`. `titleText` and the check boxes stay as they are. The constructor signature and parameter names stay the same, so anything that builds the binding is untouched. The only edits are the two field declarations and the two left-hand sides of the assignments. I won't keep the old names as extra aliased fields, because duplicate public views invite drift.

The risk is positional. Two `TextView`s sit side by side, and a swap would still compile but show text in the wrong place. So `tvContinue` must still receive the `subtitleText` argument and `titleText` must keep its own. Every reference to `groupLayout` and `subtitleText` across the project still needs a look and an update. A test should build the binding with distinct views and check that `llCheckBox` and `tvContinue` are exactly the instances passed as `groupLayout` and `subtitleText`.